Deactivating an embedded context that was never activated, or was already deactivated, still decrements the shared active-context count. Because that count is clamped at 0, such a stray deactivate can fire contextOut on the owner again. Deactivating a context that is not currently active should be a no-op, and the documentation should say so.

Right now ActivateListener calls m_owner.contextIn when appropriate, increments m_activeContexts, and adds the context's action to m_actionListener. DeactivateListener, by contrast, decrements m_activeContexts no matter which context it is handed. If the count goes below 0 it is clamped back to 0, and contextOut runs again. So an unmatched deactivate for a context that was never activated still changes shared state and can notify the owner a second time. The cause is that only the aggregate count is tracked, with nothing per context.

I'll give ContextWithAction its own activeCount. Activation increments it. Deactivation returns early when it is 0 and otherwise decrements it before touching m_activeContexts. A per-context counter rather than a boolean keeps nested activations of the same context balanced. I'm keeping the clamp and updating the Javadoc to describe both behaviours. Tests should pin down three things: deactivating a fresh context triggers no contextOut and leaves the count alone, deactivating twice after one activate only acts once, and a double activate needs two deactivates.